The goods share page builds its share only from the "goodInfo" extra and never consults the server. The page and its share should follow the server's share detail for the "id" extra, as the base share page now does, so goods shares stay consistent with server content.

Right now GoodsSnsUrlDetailActivity overrides prepareShare completely. It reads the Goods from the "goodInfo" extra and the "shareTypes" array, then builds a SnsBean with uid defaulting to "0", vsn, ctype and the device info appended to the URL. The base SnsUrlDetailActivity is becoming the place that posts the "id" extra, along with uid, vsn and ctype, to the shareDetail endpoint. Its ShareDetailCallback then builds the share, starts it and loads the page. Because the goods override never calls up, it skips all of that.

The smallest fix is to call super.prepareShare() first and keep the goods-specific setup after it. That way the server request goes out, and the existing fields are still prepared locally. I don't want to copy the request code into the subclass, because that would duplicate the params and the endpoint. One thing I still need to check is how the callback's result interacts with the SnsBean the subclass builds. Whichever one applies last probably wins. A missing "id" extra sends a null id, so that case needs a look.

A test should pin down that opening the goods page issues the shareDetail request with the intent's id. It should also check that the page and the share reflect the response.